The tasks that drive the conversation list loader (query results, history fetched or failed, showing and removing loading rows, adding history items) still write their debug output through ChatLogger. We want all of this debug output to go through the logging entry point the rest of the code is moving to, so one logger controls it. Tags such as "MessagesAsListLoader" and "MessagesAsListLoader_LOAD", the message texts, and the loader's behaviour must stay exactly as they are. Only the logger these lines go through should change.

In QueryResultsTask, run first logs five debug lines under the tag "MessagesAsListLoader". One is a formatted summary of currentOldestMsgTime, oldestMsgTime and newestMsgTime. The other four are the "Order." lines for remote oldest and newest and current oldest and newest. It then branches. When oldestMsgTime is below currentOldestMsgTime, it logs and calls owner.e(currentOldestMsgTime, newestMsgTime, false). Otherwise it logs one of two messages, depending on whether newestMsgTime is greater than currentNewestMsgTime, and calls owner.e(oldestMsgTime, newestMsgTime, isNewData). The history branch logs and then calls MessagesAsListLoader.refreshLoadingState. Every one of these log calls goes through ChatLogger.debug(tag, message, null).

The need is consistency. These loader tasks should log through Logger4 rather than ChatLogger. I am choosing a mechanical swap at each call site over wrapping ChatLogger or adding a local helper. Logger4.debug takes the same tag, message and null third argument, so the call shape stays the same. A wrapper would only keep the old name alive. I keep every tag string and message text exactly as written, including the formatted summary, so anyone filtering logs by "MessagesAsListLoader" or "MessagesAsListLoader_LOAD" sees no difference. None of the comparisons, the owner.e arguments or the refreshLoadingState call change. The import in each file probably needs switching from ChatLogger to Logger4, and I should check that nothing else in these files still uses ChatLogger before dropping its import.

The same swap applies to HistoryAddCallback, RemoveNewMessagesLoadingTask, HistoryFetchedTask, HistoryFetchFailedTask, ShowHistoryLoadingTask and ForceRemoveHistoryLoadingTask. In ShowHistoryLoadingTask, the lp_is_offline_messaging_enabled lookup moves from ResourceConfig.getBoolean to ConfigurationResources.getBoolean. The condition around it stays as it is: more than one item, or offline messaging disabled. I still need to confirm that ConfigurationResources gives the same answer for that boolean. The third argument stays null everywhere, so there is no throwable-handling difference to worry about.

A test should pin down that QueryResultsTask still calls owner.e with currentOldestMsgTime and false when oldestMsgTime is below currentOldestMsgTime. It should also pin the oldestMsgTime/isNewData call on both sides of the newestMsgTime > currentNewestMsgTime split, and check that the history path still refreshes loading state. If Logger4 can be captured in tests, it is worth asserting that the tag and message text reach it unchanged.